Several test classes repeat the same "returning user reaches the main page" setup inline because the shared helper hands back only the activity, not its controller. The dialog-test classes each also carry their own teardown. I want this setup shared so tests stay short and consistent.

ForegroundTest, ColdStartTest, ServerErrorTest and WxLoginTest each set hasshowysxy, call launch(), and wait for fl_index_content_page to become visible. Some of them then idle(1000). They do this by hand because launchToMainPage in AppTestBase returns only the IndexActivity. These tests need the ActivityController for things like newIntent or backgrounding. So I'll give the base class a controller-returning variant and make launchToMainPage delegate to it, rather than copying the wait into each test. ServerErrorTest and WxLoginTest will now also get the trailing idle(1000). That should only add settling time. WxLoginTest then no longer needs its View import.

AboutUsTest and UpdateDialogTest each have an @After closeDialog that dismisses shownDialog(). The comment says DialogUtil's dialog outlives the test's activities and would block later tests from showing theirs. I'm dropping these per-class copies. Before I do, I still need to check that something shared, probably in AppTestBase, dismisses that dialog after every test. Otherwise any test that runs after these in the same process could fail to see its own dialog. So the check worth running is the whole suite, not single classes, so that dialog leakage across test order shows up.